The shared interfaces under com.heytap.common carry Hungarian-style names: IDevice, IHttpDns, and an impl class DeviceImpl, all in packages called iinterface and impl. These names say little about what each type does and read poorly at call sites such as getComponent lookups. The interfaces and default implementations should get descriptive names in a clearer package layout. Tests and examples that fetch components from a client's center should keep working under the new names, with behaviour unchanged.

Right now components are registered in and looked up from the center by their interface class. This test asks client.heyCenter for IHttpDns::class.java and expects an HttpDnsManager. It asks for IDevice::class.java and expects a DeviceImpl. The example program builds a list of class objects, IHttpDns among them, and prints the simpleName of each one the center holds. So the interface names leak into logs as well as code. A name like "IHttpDns" tells a reader nothing about the role. "iinterface" is also an awkward package name.

I am renaming the types rather than adding aliases. Kotlin typealiases would keep old call sites compiling. But the center keys on Class objects, so an alias resolves to the same class and the printed simpleName would not change. A real rename is cleaner. The names are IHttpDns to HttpDnsHandler and IDevice to DeviceInfoProvider, both in com.heytap.common.iface. DeviceImpl becomes DefaultDeviceInfoProvider in com.heytap.common.device. HttpDnsManager keeps its name and now implements HttpDnsHandler. Every registration site and every getComponent caller has to move together. Otherwise a lookup silently returns null instead of failing to compile. Callers that pass a class literal do fail to compile, but wherever components are registered needs a look to confirm it uses the new keys. Code that refers to these types by string or by reflection also needs a look.

The tests should pin down three things. First, the center resolves HttpDnsHandler to an HttpDnsManager and DeviceInfoProvider to a DefaultDeviceInfoProvider. Second, the refreshHost path, reached through the HttpDnsHandler lookup, still changes the resolved address after the zone file changes. Third, markIpResult through the same lookup still behaves as before. The existing assertions on the User-agent header and on the response body stay as they are. That shows the rename changes no runtime behaviour.